The forgot-password presenter no longer compiles against the shared base view model. Its three flows (submit, verify and reset of a forgotten password) still toggle the loading state by assigning directly to a `loading` property, which the base class apparently no longer offers in writable form. Other presenters built on the same base class are being moved to the new way of reporting loading. This one should follow, so the project builds again and the spinner still turns on when a request starts and off when it either succeeds or fails.

Each of the three public methods here (submitForgotPassword, verifyForgotPassword and resetForgotPassword) follows one pattern. It sets `loading = true` and builds a ForgotPasswordMember from the ForgotPassword fields. It then subscribes on the io scheduler and observes on the ui scheduler, and sets `loading = false` first thing in both the success and the error consumer. On success it shows the response description inside a try/catch that only prints the stack trace. On error it runs ErrorParser and shows the parsed description. So there are nine writes to the loading state, all by plain property assignment.

The base view model is probably changing how loading is exposed. Judging by the guest-login and TOTP view models, which switch to the same call, the supported entry point is now a `setLoading(Boolean)` function rather than a Kotlin property with a public setter. Property syntax from Kotlin resolves to a setter only if a matching getter exists, so I can't count on it continuing to work. I will call `setLoading` directly everywhere instead. That keeps this presenter consistent with its siblings, and it means any side effect the base class attaches to the setter (notifying observers, for instance) runs the same way for every caller. I could leave some sites on assignment where they happen to compile. But mixing the two styles would hide which path is used and would likely break again if the property goes away entirely.

The semantics must stay the same. Loading turns on before the request is built and turns off as the first statement in both consumers, before any view call or error parsing. That way a throw from showMessage, which is caught, or a failed parse can't leave the spinner stuck. I am not touching the request shapes, schedulers, the data-manager calls (resetPassword, confirmPasswordReset, requestPasswordReset) or the error fallback logic. The constructor already takes MarketDataService, so no type change is needed here, unlike in the guest-login and TOTP view models. Other subclasses of the base class may still assign `loading` directly and need the same treatment; those still need a look.

A test should drive each of the three methods with a trampoline scheduler provider and a mocked data service. It should assert that loading goes true and then false on a successful response, with showMessage receiving the description. It should also assert that loading goes true and then false on an error, with showError receiving the parsed description. A case where showMessage throws would confirm that loading is already false and the exception does not reach the error consumer.